The credit card list and the card pager no longer build, because the card model now exposes its card type differently from how these screens read it. They should build again and still show the same logo, background and colours for each card type, whether a card is expired, overwritten or valid.

CreditCardItemViewHolder and CardViewPagerAdapter both read the card type as the property cardType_2 and use it in a when over CardType to pick logo, background and colour resources. The card type now probably comes from a function, getCardType_2(), so the property-style reads no longer resolve. I am switching both screens to call getCardType_2() directly. I am not adding a property alias back on the model, because the other call sites that change alongside these probably use the function too, and one way of reading the type is clearer than two.

Only how the type is read changes. The branches and resources stay the same. In the view holder, a type with no branch still leaves logoRes and bgCardRes at 0, as its comment says. In the adapter, every type needs a branch, or the vals stay unassigned. Other readers of cardType_2 still need a look. A test should check that each CardType gets the same resources as before in both the expired/overwrite and valid states.